The track info dialog and the shared confirmation dialog in the Audio320309 activity pass bare integer literals to getString for their OK and Cancel button labels. Nobody reading the code can tell which strings those are, and the code relies on fixed numeric IDs. The buttons should show the same labels, but the code should say clearly what they are.

The positive button of the track info AlertDialog, built with the support v7 AlertDialog.Builder and the mTrackInfoView, gets its label from getString(17039370). showConfirmDialog labels its positive and negative buttons with getString(17039370) and getString(17039360). Those values are the platform's framework IDs for OK and Cancel, so the behaviour is correct. But the magic numbers say nothing to a reader. They also hard-code resource values that the build should resolve through android.R.

I am swapping each literal for android.R.string.ok or android.R.string.cancel. These resolve to the same framework resources, so the user sees the same text, localised as before. I am not adding app-level strings, because the framework ones are already translated and are what the old IDs point to. The listeners, the cancel listener and the single listener instance that tells buttons apart by which all stay as they are. A quick check should confirm both dialogs still show OK and Cancel in the device locale. A search of the rest of the file for other raw framework IDs is still worth doing.